The host's "draw and guess" switch button in the operation bar appears in every dating (交友) room while the dating game is running, even in rooms that do not support draw and guess. A host can tap it and try to switch to a game the room cannot run. The button should appear during the dating game only when the backend says the room supports draw and guess. During draw and guess it should still appear, so the host can switch back. In other game modes it should stay hidden.

Right now `DrawGameSwitchBtnController.updateButton` shows the button when `GameLogicUtil.isOdGame(gameType)` or `GameLogicUtil.isDrawGame(gameType)` is true, and it sets the selected state from `isDrawGame`. Nothing checks whether the room can actually host draw and guess. The backend answer for that comes from `DrawGameSwitchFetcher.fetchDrawGameSwitch`, which is a Kotlin suspend function. This controller is Java, so it can't simply call it and wait.

My plan is to keep a `drawSwitchSupported` boolean on the controller that starts out false. The visibility rule becomes: show the button if we are in the dating game and the switch is supported, or if we are in draw and guess. The draw-and-guess branch has to stay unconditional, otherwise a host already in draw and guess would lose the only way back to dating.

Right after the first `updateButton(currentGameType())` at the end of setup, I start the fetch. From Java I launch it with `BuildersKt.async` on `GlobalScope` with `Dispatchers.getMain()`, passing a `Function2` that forwards the continuation to `fetchDrawGameSwitch`. Then I attach `invokeOnCompletion`. If there is no failure cause, it reads `getCompleted()`, stores the result and calls `updateButton` again with the current game type. If the fetch fails or is cancelled, the flag stays false and the button stays hidden during dating, which is the cautious default.

I use the Main dispatcher so the coroutine body runs on the main thread. I'm assuming the completion handler runs there too, which `updateButton` needs since it touches a view. That assumption is worth checking. One catch is that a `GlobalScope` job is not tied to the controller's lifetime, so the callback can fire after teardown. `updateButton` already guards against a null `switchButton`, so at worst it writes to a view that is no longer used.

A test should cover three cases with a room in the dating game. The button is hidden before the fetch finishes and when the backend reports no support. It becomes visible once support is reported. It stays visible in draw and guess no matter what the flag says.